The desktop item layout params use misleading names. The fields called pixelX/pixelY really hold the item's span in cells, and the fields called spanX/spanY (defaulting to -1) are something else entirely. Call sites in the grid, resize and sorting code are hard to read and easy to get wrong. The names and docs should say what each value actually means.

In DesktopLayoutParams today, pixelX and pixelY are set in the constructor. Yet every consumer treats them as cell spans. clearArea and setOccupied loop from cellX to cellX + pixelX. The shift-planning code reads pixelX/pixelY as spanX/spanY. finishResize writes them as the new size, and the comparator sorts on them as sizes. Meanwhile, spanX and spanY start at -1 and are exposed through getSpanX/getSpanY. The class doc says they stay -1 until assigned, which reads like a cell where a layout pass placed the item rather than a span.

I'll rename pixelX/pixelY to spanX/spanY, constructor parameters included, and rename the -1 fields to placedCellX/placedCellY with getPlacedCellX/getPlacedCellY. This is a rename, not a change in behaviour. Every reader of the old names has to move over: GridPageLayout, Desktop.finishResize, LayoutComparator, and probably other callers of getSpanX/getSpanY. I'll also rewrite the doc comments that mention pixel positions.

The danger is a silent swap. Code that used to read the old spanX for the -1 placed value now gets the real span if it isn't updated. So every old spanX/getSpanX use needs checking and pointing at the placed-cell accessors.

Tests should pin down three things. The constructor stores its last two arguments as spanX/spanY. The placed cell is -1 by default. setOccupied/clearArea cover exactly cellX..cellX+spanX-1 by cellY..cellY+spanY-1.